The app's startup dependency wiring no longer builds against the current interface and business libraries. Several hammers, implementation classes and packages have been renamed there. The hammers now take their implementation through `inject` in place of their old one-off setters, and the plan hammer expects an extra argument. Every module that calls the JSON hammer is broken in the same way. I want the app to compile and start with every implementation registered as before. The analytics SDK behind event tracking also has to be initialised at startup so that tracked events actually go somewhere.

At the moment `HSDIHelper` registers each implementation with its hammer in a fixed order. It uses whatever setter that hammer happened to expose: `JsonHammer.setParser`, `HSShareHammer.setIHSShare`, `HSShareViewHammer.setIHSShareView`, `AppHarmmer.setApp`, `SubtaskHammer.setSubtask`, `AppConfigHarmmer.setAppConfig` and `BindPhoneDialogHammer.setIBindPhoneDialogImpl`, alongside the ones already using `inject`. The inline comment even warns that the setters differ. The libraries have now settled on `inject` for the hammers and renamed a batch of types. `JsonHammer` becomes `JSONHammer`, `JsonParserImpl` becomes `JSONParserImpl` and `StorageImpl` becomes `HSStorageImpl`. `AccountInfoProvider` becomes `AccountInfoProviderImpl`, `PlanHammer` becomes `HSPlanHammer` and `OralEvalHammer` becomes `HSOralEvalHammer`. The image loader hammer moves to `hsinterface.common.imageloader.HJImageLoaderHammer`. None of the old references resolve, so the file fails to compile.

The fix is mechanical, but I want it done against the libraries' actual API rather than with local shims. I could add deprecated aliases or adapter wrappers under the old names. That would keep this file untouched but leave two spellings of every hammer in the codebase, which is exactly the inconsistency the libraries just removed. So I update imports and calls directly. I also rewrite the comment so it says what is now true: the hammers take `inject`, while `AccountManager` still uses `init` and `EventTracker` still uses `setTracker`.

Two spots are more than renames. `HSPlanHammer.inject` takes a second argument next to `PlanManagerImpl`. I have nothing to pass for it, so I give `null`. That only works if the hammer treats the second dependency as optional. I still need to look at how it handles `null` and whether some plan feature quietly degrades without it. The other spot is event tracking. `BIHandlerImpl` probably forwards events into the bisdk analytics agent. That agent needs the `Application` before the first event arrives, so I call `AnalyticsAgent.init(application)` immediately before `EventTracker.setTracker`. That keeps it ahead of anything that could track during the later injections.

Ordering elsewhere must not shift. `AccountManager.init` stays after the HTTP, JSON, storage and event-bus injections, as its comment requires. The share helper and the share view still go to their separate hammers. One thing I noticed: this file imports `PreferenceStore` from `hsinterface.storage`, while other modules import it from `hsinterface.storage.prefs`. It is unclear whether both exist, so I leave that import alone and let the build tell me.

Beyond this file, every caller of `JsonHammer` has to switch to `JSONHammer`. That covers `LanguageManager`, `ApiErrorHandler`, `IntensiveListeningActivity`, `SearchHotFragment`, `ExerciseJsBridge`, `MagazineCard`, `NewsDetailActivity` and probably more. The methods they use keep their names: `fromJsonString`, `toJsonString`, `jsonToList` and `listToJson`. In `NewsDetailActivity` the loading listener is also renamed to `OnLoadingViewClickListener`. I'll grep for every old name, setters included, rather than trust that I've found them all.

For tests, I want a startup-level check that after `HSDIHelper` runs, each hammer returns a non-null implementation of the expected class, with the plan hammer's second slot confirmed acceptable as null. A JSON round-trip through `JSONHammer` should show the parser really was injected rather than left at a default. Firing an event through `EventTracker` right after init should not throw, which confirms the analytics agent was initialised before the tracker was used.